The view-model transformers read nested fields from conversation item payloads through several inconsistent helpers. Some call dig on the item, some call dig on its data, and TopicPicker uses getPathEx. All of them should read nested payload values one uniform way, so the lookups behave alike and stay easy to maintain.

In OutputCardTransformer, the richControl value and the uiMetadata templateName are read with dig on conversationItem.data and then cast with as? String. Other transformers call dig on the ConversationItem itself, and TopicPickerTransformer calls getPathEx. So the same kind of path lookup goes through different entry points. I want one shared helper in the utilities package, getNestedValue, applied to the data map in every case. Calling it with Any? as the type argument and keeping the existing as? casts at each call site means each caller's null and wrong-type fallbacks stay exactly as they are. That covers the default label strings, the empty header, and dropping non-Double widths.

The helper's semantics still need a look. A missing key or a non-map step along the path should return null rather than throw. Where the old code went through ConversationItem.dig rather than data, I need to confirm the lookup really ran against data, or the behavior changes for those callers. Tests should pin down a present string, a missing intermediate key, and a value of the wrong type, for example the Int width that HtmlTransformer expects to become null.